The cloud album grid shows wrong state in several situations. A recycled thumbnail can keep the download mark of the item it showed before: a finished item can show another state's icon, and an item that is downloading can show both marks. When date headers are selected along with files, acting on the selection should touch only files. A day should keep its header while it still has files. "Unselect all" should leave nothing selected. Deleting must not change the grid's list off the main thread. These should be fixed and covered by tests.

In YunAlbumAdapter's onBindViewHolder the download state decides how a thumbnail looks. States 1, 2 and 3 each dim the frame to 0.7 alpha and show their own indicator. Branch 1 makes downloadIv visible and hides downloadProgressIv, but it never sets which drawable downloadIv shows. Branch 2 shows downloadProgressIv but leaves downloadIv as it was. Holders get recycled, so a holder last bound in state 3 keeps state 3's drawable when it is rebound in state 1. A holder last bound in state 1 and rebound in state 2 shows the cloud mark and the progress mark together.

The fix in the adapter is to make each branch set everything it depends on. State 1 sets pic_cloud_finish explicitly. State 2 hides downloadIv. I could reset both views before the branches run, but setting them inside each branch keeps the rule easy to check: every state fully describes its own look. Branch 3 and the default path probably need a look too, to confirm they leave nothing over from an earlier bind. The adapter test binds one holder to states 3, 1 and 2 in turn. After state 1 it checks the drawable's created-from resource id. After state 2 it checks that downloadIv is GONE and downloadProgressIv is VISIBLE. It builds the adapter straight onto a RecyclerView with a LinearLayoutManager, so it does not depend on the activity.

The selection behaviour lives in YunAlbumActivity and the code around it, which still needs a look. The grid mixes header items (view type 1) with content items (view type 0), and selection can include headers. Whatever runs on a selection, whether the cloud action or delete, should pass over headers and act only on files. After a delete, a day's header should go away only when no files remain under it. My first test sets up one file on DAY1 and two on DAY2. It selects a header and a file and runs the cloud action, then waits for the local GuideFileHelper list to reach exactly one entry. It then selects a header and a file again and deletes. The grid should settle at four items typed {1, 0, 1, 0}, and the deleted file should be gone from the fake server's gallery.

The same test covers select all. It selects everything, taps one file to leave it out, and presses select again to unselect everything. The delete button must then not be clickable. That catches a toggle that only clears what it thinks is selected and leaves a stray item checked.

The threading problem matters most. If the delete AsyncTask changes the list behind the adapter inside doInBackground, the RecyclerView can see the item count change without a notify on the main thread. The background step should only work out what to remove. Changing the list and notifying the adapter belong in the main-thread callback. To test this I route ShadowPausedAsyncTask's executor into a list, start the queued task on a real Thread and join it. At that point getItemCount must still be 2, the header plus one file. Only after the main looper runs should the count reach 0.

The waits use the existing await helper, together with tap, grid and confirm. Every assertion rests on state anyone can see: item counts, view types, clickability, view visibility and drawables, the server gallery map and the local GuideFileHelper rows. This keeps the tests independent of how the fixes are built inside.